The media session helper for calls is hard to read and easy to misuse. Bare numbers stand in for telecom values: a connection state of 4 means active, and a disconnect cause of 4 means cancelled. A boolean named after an image change actually records whether the connection service took the audio route. Anyone working on audio routing, connection state or disconnect handling has to guess what these mean. I want the code to say what it means, so that later changes are less likely to break it. Call handling, audio routing and logging must behave exactly as they do now.

Today `setAudioRouteInConnectService` and `switchFromBluetooth` track a local named `changeImage`. The comment above the O-and-native-screen branch says what it really is: true only when the active line's connection accepted `setRouteForAudio`. `switchFromBluetooth` uses it to decide whether to fall back to its own routing. That routing releases SCO below O and picks a device on S and later. The name suggests a UI concern, which is misleading. I'll call it `handled`. The fallback branch also resets it to false after `releaseSCO`. That assignment keeps its current effect, so the method's return value stays the same.

The other problem is magic numbers taken from the telecom framework. In `getConnectionState`, a missing connection with a selected line in state 3 or 5 reports 4. That 4 is `Connection.STATE_ACTIVE`. In `setActiveLineAndResetIncomingConnectionWhenHasGSMCall`, the check `connection.getState() == 4` is the same active-state test. In the disconnect path, the 4 passed to `onDisconnectByButtonClick` and `onDisconnectCall` is a disconnect cause code, and its value matches `DisconnectCause.CANCELED`. Using the framework constants means importing `android.telecom.Connection` and `android.telecom.DisconnectCause`. Because both constants equal 4, the compiled behaviour does not change.

I am deliberately not replacing the line states 3 and 5 on `mSelectedLine`, or the `state == 3` check. Those are the app's own `LineInfo` states, not telecom states. Mapping them onto `Connection` constants would be wrong even where the numbers happen to match. A separate pass could name them properly. For now the comments should make the split clear: where a value is `STATE_ACTIVE`, and where it is a raw line state. I also considered a local enum or private constants for the telecom values, but the SDK already provides names that every Android developer recognises. The other files in this cleanup take the same approach, for example `CallAudioState.ROUTE_BLUETOOTH` and `ROUTE_WIRED_HEADSET` in `DeviceLine`.

One detail I'll keep on purpose is the log text in `switchFromBluetooth`, which still prints "changeImage=". Only the variable it prints is renamed. Anyone grepping existing logs for that label keeps working, and this change is meant to leave runtime output untouched. If we want to relabel it, that can be a separate decision.

Before changing the call sites, I need to check that `onDisconnectByButtonClick` and `onDisconnectCall` on the connection class take an int and use it as a `DisconnectCause` code. If they map it to something internal instead, `CANCELED` would be a misleading name even though the value is identical. I'd then pick whatever name that code uses. The same goes for the connection's `getState()`: it is probably the framework `Connection.getState()`, but I'll confirm it isn't overridden with a private numbering.

Since nothing should change at runtime, tests should lock in the current values rather than new behaviour. Without a connection, `getConnectionState` returns 4 for line states 3 and 5 and -1 for every other state. The withDrop path drops the line and passes 4 to `onDisconnectByButtonClick`, and the other path passes 4 to `onDisconnectCall`. The GSM-reset path still destroys and recreates the connection when its state is active or the line state is 3. `switchFromBluetooth` returns false after its own fallback routing when no connection took the route, and true when one did.